Resolving system fonts depends on the internal JavaFX class com.sun.javafx.font.FallbackFont to describe the fallback font. That internal class is not part of the public JavaFX API. The task should use only public JavaFX font types, with fallback resolution behaving as before.

In ResolveSystemFontsTask, when no direct system match exists, I ask JIMFontHelper.findFallbackFont for a fallback. I then search system fonts by the fallback's family, using as the variant the full name with "family " stripped, for example "Sans Bold" gives "Bold". Right now the fallback is typed as com.sun.javafx.font.FallbackFont and read through getFamily and getFullName. That ties this code to an internal package that may not be accessible or stable. The replacement is the public javafx.scene.text.Font. Its getName returns the full face name and getFamily the family, so the variant derivation stays the same.

This only compiles if findFallbackFont returns a javafx Font. The helper has to change to match, and any other callers need a look. One edge case: if getName does not contain the family followed by a space, replace returns it unchanged, same as today. A test should pin that family "Sans" with name "Sans Bold" yields variant "Bold", and that a null fallback skips the lookup.